The scroller position type behind text-field scrolling, and several types it works with, have opaque short names such as k2_2, which makes the forward/backward scroll-availability logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

The Function0 in h2_2 holds a k2_2 and, for kind 0, reports whether forward scrolling is possible by checking that offset is still below maximum. The fields are already called offset and maximum, but the type name k2_2 says nothing, so anyone reading the derived states in TextFieldScrollableState or the composable modifier in g2_2 has to chase it down. I'm renaming the type to TextFieldScrollerPosition and updating the field, the constructor parameter and the local in the kind-0 branch. I'm keeping the class name h2_2 and the int kind switch, since this is purely a naming pass.

The rename has to be applied to every user of the type at once. That includes the TextFieldScrollableState constructor, the cast in g2_2, and probably other files, which still need a look. While I'm there I'll give the related types descriptive names too, such as MutatePriority, Modifier, LayoutDirection and Orientation. Compilation is the main check. Existing scroll tests should show that canScrollForward still flips exactly when offset reaches maximum.